The lounge screen's main menu open/close animation is meant to stagger its rows, so each item starts moving a little after the previous one. Right now every row begins moving at the same moment. The menu should cascade in and out, with each row starting at its own delay.

In the row loop, when listTravel is at or below minPadding, each row gets an itemShift derived from its index. The index is reversed when closing, and the result is scaled by minPadding / (2 * mainMenuItems.length). The offset then scales rowTravel by a divisor of minPadding minus itemShift. The problem is that rowTravel is taken straight from listTravel, before the shift is known. Every row therefore starts moving at the same time, and later rows just move a bit faster. The shift shrinks the divisor but never delays anything.

The fix is to compute rowTravel after itemShift and base it on listTravel minus itemShift, clamped at zero. A row then stays put until the travel passes its shift, and it still finishes when listTravel reaches minPadding. That happens because the remaining span equals the divisor.

I considered clamping the final offset, but that would leave the start time unchanged. I also considered changing the divisor, but it is already correct for the delayed start. Without the clamp, early frames would go negative and push rows the wrong way.

A test should check three things. At listTravel equal to 0, every offset is zero. At minPadding, every row reaches the full offset. At a midpoint, earlier rows have moved further than later ones, and the order is reversed when closing.